The home page's navigation row has to work with typed service lookups. Tapping the home name should open the family list, and tapping the add icon should open the hub. When no such service is registered, a tap should simply do nothing. The family list call currently uses an unclear method name and needs to call the service's real "show" entry point.

HomeNavViewHolder holds two service delegates, one for AbsFamilyListService and one for AbsHomeHubService. Each is built from a class name and then used with `by` on a nullable property. The delegate is now generic: ServiceDelegate2<T> returns T? from ServiceLocator.getService<T>(name). T shows up only in that return type, and the holder is first stored in its own val before the properties delegate to it. So the constructor call cannot infer T, and each call site has to name the type explicitly. I could instead keep the holders untyped and cast inside the click handlers, but that repeats the cast everywhere and loses the nullable typed property. Naming the type once at construction keeps the `by` properties as they are.

The nav container's click calls K1 on the family list service, a name that tells nothing. It should call show with the same arguments: the item's context cast to Activity, and the clicked view. I still need to check that AbsFamilyListService declares show with that signature and that no other callers rely on K1. The nullable chains stay in place, so a missing service or a null navContainer is still a no-op. A test should check two things. A tap on the nav container should reach show with the activity and the view. With nothing registered, the tap should do nothing and not crash.